The group avatar screen carries leftover code that makes it harder to read and triggers lint warnings. The bottom-sheet method looks up a title-bar image view and never uses it. A save flag is set after a successful crop but nothing ever reads it. The avatar cache clear call spells out the full package name of the avatar view class. I want this tidied up so the screen reads cleanly, with no change to how choosing, cropping, saving or refreshing a group avatar behaves.

Right now the method that builds the bottom sheet calls findViewById for titleRightIv, casts it to ImageView, and then just shows the sheet without touching the result. The crop-result handler sets saveAble to true alongside enabling the save button. Yet onSaved guards only on path being null, and the comment on path already says it stays null until a crop succeeds. So saveAble is written and never read, and path is what actually gates saving. The cache clear in onSaved calls com.chat.base.ui.components.AvatarView.clearCache with the full name, which is just noise.

I'll drop the unused lookup and the ImageView import that only it needed, and remove the saveAble field with its assignment. I won't wire saveAble into onSaved instead. It would duplicate the path check and add a second state that could drift out of sync. I'll shorten the clear call to AvatarView.clearCache. I still need to confirm AvatarView is imported in this file, or add the import, so it compiles. I should also check the layout or any subclass doesn't depend on the titleRightIv lookup having side effects. A plain findViewById has none, so removing it should be harmless.

Behaviour must stay the same. The save button should stay disabled until a crop returns a non-empty path, then become enabled with the accent colour. onSaved should still return early when path is null. After a successful upload it should still clear the group avatar cache, update the cache key, fetch channel info and set RESULT_OK. A check should pin down these paths, especially the early return before any crop.